Clipboard (paste) edits and selection edits cannot be stored in the edit history the way filter, sticker, pen and frame edits are. As a result, they cannot be recorded as a history step or replayed onto the original image. Both kinds of edit should be tracked and re-applied like every other effect.

EffectInfo is a holder for one recorded effect. It has a constructor per effect type that keeps a fresh instance filled through copy(), not the caller's object. Its apply method checks each non-null effect field in turn and takes that effect's applyOriginal() result as the output. Frame is one of those types, but there is no slot for clipboard or select effects, so these operations cannot be wrapped at all. The fix follows the existing pattern: add a field and a copy-based constructor for ClipboardEffect and SelectEffect, and extend the null-check chain to call their applyOriginal().

Copying keeps the history entry isolated from later changes to the live effect object. That means both classes need a no-arg constructor plus copy() and applyOriginal(), and I still need to confirm they provide them. The call sites that currently can't record these edits will also need to build the new EffectInfo variants. A test should build an EffectInfo from each new type, then check that changing the source effect afterwards does not alter the stored copy and that the apply method returns that effect's applyOriginal() output.